Removing a favourite that holds a top position leaves it behind in the positioned list. The cached minimum and maximum positions also go stale, because they only ever grow and never shrink back. Removal should fully clear the favourite, so that ordering and range checks reflect only the positions still in use. Otherwise stale slots keep showing up and the bounds drift.

Today the removal path takes the fund out of favoritesById and notifies listeners. It never touches favoritesByPosition, even when fund.topIndex is zero or more, so the slot keeps pointing at a fund that is gone. Freeing that slot is not enough on its own. recomputeRange only widens minPosition and maxPosition from their current values, as its own comment says. Once the highest or lowest key goes, the bounds would still cover it. The non-empty branch of the loop near line 182 has the same weakness: it scans keys without resetting first.

I could narrow the bounds by hand on removal, but that means finding the next key, which is just a full rescan anyway. So I make recomputeRange reset to the empty sentinels, Integer.MAX_VALUE and Integer.MIN_VALUE, before scanning. I also reset the other loop the same way. Removing the last positioned fund then leaves the sentinels in place, which matches the empty branch. A test should remove the lowest, the highest and the only positioned favourite, then check the map contents and both bounds.